Comments in castControlsSetup describe the startup branching with single letters ("B", "u") that match no identifier in the code. Readers cannot tell which flag or call is meant. The comments should name the real members, resumeOnStart and loadMedia, so the three-way branch is clear.

castControlsSetup picks exactly one path. If events.videos.needSocket() is true, it starts the server service with the START_SERVER action as a foreground service. Otherwise, if events.resumeOnStart is set, it clears that flag. Otherwise it calls events.loadMedia(). The logic is fine. The problem is that the comment above the branch and the one beside the flag reset call these "B" and "u", names that exist nowhere in the code. Anyone checking the comment against the branch has to guess what they mean.

I am only swapping the placeholders for resumeOnStart and loadMedia. The sentences keep their structure, including the point that clearing the flag means only one pass skips loadMedia. No behaviour changes, so no test is needed. The listener classes have the same problem, with letters like m(), pv.u and t standing in for hideMenu, uiFlag and pageNumber, so I am fixing those comments at the same time.